In the exchange's wallet selector, rows appear in whatever order the data arrives. Assets the user already holds are mixed in with assets they don't hold. The price shows raw text with no consistent decimal formatting. The description shows only the ticker, so the same ticker on two networks is ambiguous. Held assets should come first, prices should be formatted consistently to two decimals, and each description should show both the ticker and the network.

Right now `buildModel` maps `data` straight into `BrareNiaItemRvModel` rows in incoming order. The fiat price is built from `p.fiatSymbol` and the preformatted `p.fiatText`, and `walletDescription` is just `asset.shortName`. To put held assets on top, I'll sort by `hasWallet` descending before mapping. Kotlin's `sortedByDescending` is stable, so the exchange's original order is kept within each group. That is better than splitting the list into two and concatenating. For the price I'll stop relying on `fiatText`, whose formatting I don't control here. Instead I'll format `p.price` with the shared `formatDecimal` helper, using two decimal places, so it matches the other screens that are moving to that helper. I'll still confirm what its two boolean flags mean.

For the description I'll reuse the existing `string_with_2_place_holders` resource with `shortName` and `familyName`. The sibling `WalletAssetPm` gets the same treatment, so both selectors read alike. I still need to check whether `p.price` can be null or unusually scaled. A test should pin down three things. First, held assets come before unheld ones while relative order is otherwise kept. Second, a price like 1234.5 renders with two decimals. Third, the description combines ticker and network, and the selected row is still marked.